The left-hand list in the Facebook social centre keeps showing its old entries when it is updated with a new list of items. Selected and normal item text also shows the wrong colours. After an update, the list should show exactly the new items, in the intended colours.

Right now `update` stores the new list in `mViewParamsList` and calls `notifyDataSetChanged` on the existing `mAdapter`. The adapter was probably built around the list passed in at init and keeps its own reference to it. If so, swapping the field here never reaches the adapter, and the notification just redraws the old rows. I could add a way to hand the adapter a new list, but the adapter's API still needs a look. Building a new `SocialItemListAdapter` from `getContext()` and the new list, then calling `setAdapter`, is simpler and cannot leave stale data behind. The cost is that scroll position resets, which seems acceptable for a full replacement. A null list passed to `update` would go straight into the adapter, so that case still needs checking.

In `onItemClick`, the guard `size() >= position` lets `position == size()` through, and `get(position)` would then be out of range. It has to be `>`. Separately, `SocialItemView` passes a colour resource id to `setTextColor` instead of the resolved colour, so that has to be resolved first.

A test should init the list with three items and update it with two. It should then assert that the adapter count is 2 and that row 1 carries the new item's tag. It should also check that a selected item's text colour equals the resolved checked colour.